When the user leaves the splash screen before its 1000 ms delay runs out, the delayed step still fires later. It fetches the Firebase instance ID, opens MainActivity, and finishes an activity that is already gone. Backing out of the splash should cancel that pending step, so the app does not come back to the foreground on its own.

Right now onCreate builds a local Handler on the main looper and posts a lambda with a 1000 ms delay. The lambda starts the FirebaseInstanceId fetch, calls startActivity for MainActivity, and calls finish. Nothing ever cancels that post. If the activity is destroyed inside the window, because the user presses back or the task is removed, the runnable still runs against the dead activity and relaunches MainActivity. Because the Handler is local, there is no reference left to cancel it with.

I'll make the handler a private final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on this handler. I prefer this to checking isFinishing() inside the lambda, because the lambda never runs at all, and it also removes the pending reference to the activity. One gap stays open. Once the runnable has fired, the token listener can still run after finish, which the existing comment already notes, and cancelling the post does not reach it. A test should destroy the activity before the delay ends, advance the looper past 1000 ms, and assert that no MainActivity intent was started.